The product list screen still calls the old ad-jump and message-badge helpers. Ads elsewhere now open through one shared default path, and the badge helper has a new name. Banner taps on this list should behave like ad taps on the other direct-sale screens. The title-bar badge should keep refreshing whenever the page resumes.

On an ad click, this activity records a ShenceTracker event with the ad title and then calls JumpRouter.jumpToAd(activity, bean). In onResume it refreshes the title bar's count view through MessageBadgeManager.refreshCount. The detail activity and the ad adapters are moving to JumpRouter.handleAdsJumpDefault, and the badge manager now exposes updateBadge. So this screen is out of step: it either won't compile or it routes ads differently from its neighbours.

The fix is to swap each call site to the new names and leave the surrounding logic as it is. The tracking stays ahead of the jump, and the refresh still runs on every resume, as the existing comment requires. I still need to check whether handleAdsJumpDefault takes an Activity the way jumpToAd did, and whether updateBadge takes the same count view. A test should check two things: tapping an ad fires the track event and then opens the ad's target, and coming back to the page updates the badge count without needing a broadcast.